The room events tests press buttons by calling performClick() on views directly, for example the activity icon on the main screen, the subscribe icon in the room list, the "more" icon, the submit buttons and the start and duration pickers on the create screen. That skips the touch path a real user goes through, so a button that is hidden, disabled or covered can still look like it works and the test passes anyway. These interactions should go through the test driver's tap helper, the same way other tests interact with the app, so the tests act like a user touching the screen.

Right now each step in RoomEventsTest that needs to press a control finds the view and calls performClick() on it. That covers opening the events screen from ivActivity on the main activity, tapping ivSubscribe on the first row of roomList, opening the "my activities" screen through moreIcon, tapping tvSubmit on the create screen when no room exists, and, in the full create flow, startArrow, durationIcon and submitText on the create binding. Other steps in the same tests already go through AppDriver, such as clickText for "Create activity" and the dialog confirm button, plus next, idle and idleUntil. So the file mixes driver-level interactions with raw clicks on views.

The trouble is that performClick() calls the click listener without checking whether the view is actually reachable by touch. It does not care if the view is laid out, visible, or covered by something. A regression where a button ends up hidden behind another layer, or stops receiving touches, would not fail these tests. Since the tests are meant to drive the app the way a user does, bypassing the touch path undermines what they assert.

AppDriver has a tap helper that takes a View, and I want every raw performClick() in this file to go through it. I'm assuming tap sends a real touch at the view's location and waits for the looper to settle. I should confirm that in AppDriver before counting on it. I'm not replacing these with clickText, because several targets are icons with no text (ivActivity, ivSubscribe, moreIcon, startArrow, durationIcon), and matching on text for submit buttons would tie the tests to copy that may change. Passing the view we already resolved keeps each lookup as it is and changes only how the press happens.

A few edge cases need checking. ivSubscribe sits inside a RecyclerView item from findViewHolderForAdapterPosition(0). A real tap needs that row laid out and on screen, which it should be since it is the first row and the test has already read its texts. startArrow opens a picker dialog and the next line immediately looks up latestDialog(). If tap idles the main looper, the dialog will exist by then. If it doesn't, I may need an idle after it, so I'll check how tap behaves. durationIcon is already followed by AppDriver.idle(), so that step should be fine. submitText is followed by idleUntil on the submitFamilyRoom body, which tolerates asynchronous dispatch.

Nothing else should need to change. The click listeners, the backend stubs and the assertions stay the same. The ViewPager2 currentItem assignment and the EditText setText calls are state setup, not presses, so they stay as direct calls. The NumberPicker wheel handling for the duration dialog also stays as it is. The toast check "You have create room first" after tvSubmit keeps its idle beforehand.

The tests should keep pinning down the same behaviour: deleteItem carries "actId":1 and "type":1 after a subscribe tap, the my-activities screen lists subscribed and owned entries, submitting without a room shows the toast, and the submitFamilyRoom body contains the title "Quiz Night" and the intro "bring friends". They should now also require that each control can be reached by touch. If any of them start failing after the switch, that probably points to a real layout or overlay issue worth looking into, not a reason to go back to performClick().